DrawablePainter holds a few throwaway locals and an import that exist only to be passed straight on: a long for the intrinsic size in the constructor and a ColorFilter local in c(). They add noise without adding meaning. The file should read more directly, with behaviour left exactly as it is today.

In the constructor, DrawablePainter reads DrawableSizes.intrinsicSizeOf(drawable) into a local, wraps it in e_2, and passes that to y_2.r to build size. In c(m_2), it pulls colorFilter.a into a ColorFilter local when the argument is non-null, uses null otherwise, and hands the result to drawable.setColorFilter. Neither local is used anywhere else. The ColorFilter import exists only to declare that one local. I'll inline both expressions and drop the import. The evaluation order and the null handling stay the same: a null m_2 still clears the filter, and c still returns true.

DrawableCallback does the same size refresh through an identical temporary, so I'll inline it there as well and keep the two spots consistent. No behaviour changes, so a test only needs to hold what holds today. Construction should set size from the drawable's intrinsic size. Passing null to c should clear the drawable's colour filter. Passing a non-null filter should apply its underlying ColorFilter. Both calls should return true.